The share detail screen's view model no longer builds against the shared types it depends on. Result now takes two type parameters, with its payload and error exposed as Kotlin properties. The app settings' push-enabled observer is now a property rather than a getter, and a resource's container check is now a function call. The view model should compile against these types again and behave exactly as before. Loading and refreshing share details, error reporting, notification state and the permission summary all need to keep working.

ShareDetailViewModel still uses the old shapes of its dependencies. observerGlobalNotificationState calls getPushEnabledObserver(). Both share-detail subscriptions check for Result.Success<*> and Result.Error<*> with a single star projection and read getData() and getError(). The two SharePermissions constructions read resource.isContainer as a property. Result now has two type parameters and Kotlin-style data and error members, and pushEnabledObserver is a property. isContainer is probably declared as a function, since other callers such as SharingPickerViewModel now call isContainer(). So each of these spots fails to compile.

The fix is to follow the new signatures and change nothing else. I use Result.Success<*, *> and Result.Error<*, *> in the is-checks. Star projections on both parameters are the honest choice, because the response type isn't pinned here and a concrete second argument would be an unchecked claim. I read response.data and response.error directly. I keep the casts to ShareDetail and Exception as they are. A typed Result<ShareDetail, Exception> from the upstream call would be cleaner, but it would widen the change beyond this file. The existing comment already notes that the error is assumed to be an Exception, and it still applies. Any Result that is neither Success nor Error is still ignored in both branches. One path still publishes createShareErrorState, and the other still publishes createGeneralErrorState with its "Was not able to fetch the Share information" log.

Other callers already have the same adjustments. VideoPreviewFragment already uses the two-parameter cast, and SharingPickerViewModel already calls isContainer(). The remaining users of these types still need a look. Tests should pin down four things: a Success response publishes a state built from the returned ShareDetail, an Error response publishes the matching error state for each path, the push-enabled observer still drives the global notification state, and SharePermissions carries the correct container flag for both folders and files.